When the wallpaper preview and the home-screen wallpaper run at the same time, both drive a single icon position. The icon moves at double speed and jumps between the two views. Each running instance of the wallpaper should animate its icon on its own, starting off the left edge and wrapping around. What one instance does should not affect any other.

Right now LiveWallpaper holds positionX and positionY, and LightningEngine reaches through its wallpaper reference to change them. The constructor resets them to -130 and 200. drawFrame draws the icon there, sends x back to -130 once it is more than 100 px past the canvas width, and then adds 1. A WallpaperService can create several engines, for example a preview alongside the active wallpaper. Every one of those engines writes to the same two fields, so each frame from each engine moves the one shared icon. Creating a new engine also snaps the other engine's icon back to the start. Position is per-surface state, so I'm putting the fields on the engine and deleting them from the service. The alternative of keeping them on the service and adding some kind of coordination would still leave one icon with two owners.

The field comment on the engine should explain why the state lives there. The start values, wrap condition and one-pixel step stay as they are. I still need to check that nothing else reads wallpaper.positionX. The tests have to move to engine.positionX. They should check the first frame lands at -129 and that a frame at 581 wraps back to -129. They should also check that the position stops changing after the engine becomes invisible or its surface is destroyed. A test with two engines moving independently would be worth adding.